The language screen's posted window-setup task no longer builds against the rest of the app. It reaches view models on the language fragment through names and accessors the fragment does not expose, and it imports ad-placement types and a color helper under names that do not match. The screen should again style its window bars and request its native placement and banner ad when it opens.

LanguageWindowTask does two jobs. It adds the flag that lets the window draw the system bar backgrounds and then sets the status bar transparent and the navigation bar to bg_settings. In its other branch it asks for the languages native placement and a banner, whose results arrive through the two state collectors. Today it calls fragment.connectionViewModel.value.dispatch and fragment.bannerViewModel.value.handleIntent, but the fragment declares connectionViewModel and bannerAdViewModel as private `by viewModels` properties. A delegated property already yields the view model, so `.value` is wrong, and the banner name does not match. The imports nativestate.LoadPlacement and placement.AdPlacement, and ColorResolver.resolveColor, probably do not match the current packages and helper names either.

I am making the two fragment properties public and reading them directly. The placement request goes through connectionViewModel.handleIntent. I am importing events.PlacementEvent under the alias LoadPlacement so the call site keeps its name, and switching the color lookups to ColorResolver.resolve. LanguageStateLauncher and LanguageSettingsLauncher read the same properties, so they need the same edit. I prefer exposing the fragment's existing view models over adding pass-through methods, because each property has a single owner. A check should confirm that opening the screen dispatches the LANGUAGES placement and a LANGUAGE banner request, and that both bar colors are still applied.